The Google sign-in helper uses androidx.core's ContextCompat only to look up error strings and to get a context in the app's chosen language. The sign-in runnable also still depends on the shared image store for a deferred task that has nothing to do with login. Probably the goal is to keep the login code off those dependencies. It should still report the same authorization-failed, timeout and unknown-error messages. API error texts must keep following the language the user picked in the app, not the system locale.

Right now every failure path in PlatformJZGoogleLoginUtils except finishApiError builds its message through ContextCompat.getString(appContext, id). That covers the timeout, a failed launch, a null account, a failed silent refresh, a failed completion and the non-Activity entry in actGoogleLogin. finishApiError is the one place where the language matters most. It maps the status code through GoogleLoginStatus.errorResource and reads the text from ContextCompat.getContextForLanguage(appContext). The comment there says those messages must follow the per-app language. Nothing else in the file needs androidx.core, so those calls are the whole reason for the import.

For finishApiError I still need a context that carries the app's chosen locale. The project already has an app-level language holder, AppLanguage, exposed as a Kotlin object. Its wrapWithLocale probably gives a context localized to the per-app setting. Using it keeps the login code in step with how the rest of the app decides its language, so I don't need a second mechanism from the support library. I still want to confirm that wrapWithLocale returns a usable Context for an application context and does not throw before a language is set. The fallback branch formats google_login_failed_unknown_error_with_code from the same wrapped context, so it has to work for plain lookups and for formatted ones.

For the other paths I call getString directly on the context I already hold: appContext in most places and currentContext in actGoogleLogin. It is the plain platform call and needs no helper. One thing to check is whether ContextCompat.getString in the library version in use also resolves through the per-app locale. If it does, those messages could now come out in the system language unless appContext is already localized. I need to look at how appContext is obtained and configured before I treat the swap as equivalent. The resource IDs stay the same, so the message keys don't change.

The same cleanup reaches GoogleLoginRunnable. Its first constructor, mode 2, and its default branch ran UnifiedImageStore.runDeferred by carrying strings through fields meant for the login references. I drop that constructor, the default case and the import, and reword the comments to cover only the timeout and the launch. After that, a runnable built with any mode other than 0 or 1 does nothing instead of hitting mismatched casts. Any caller that scheduled image-store work through this class needs its own path. I need to search for uses of the removed constructor, because they will stop compiling.

The control flow in the sign-in helper stays as it is. The isActive token checks, the WeakReference handling, and the order of finishError and finishApiError are all untouched. Only the way each message string is resolved changes. The PlatformJZEThirdLogin callback interface now lives in its own file under the englishthird package. onLYEThirdLoginError still takes a plain String, so the values passed to it keep their type.

A test should pin the per-app language in finishApiError. With the app language set differently from the system locale, an ApiException carrying a mapped status code should produce text in the app language. An unmapped code should produce the formatted unknown-error text with the code, in the same language. It should also check that passing a non-Activity context to actGoogleLogin reports google_login_authorization_failed right away. The timeout and null-account paths should still deliver their strings through onLYEThirdLoginError exactly once.